Every screen that looks up a view with ViewFinder has to cast the result by hand to EditText, Button, TextView and so on. This is noisy and repetitive. The lookup should hand back the caller's expected view type directly, so call sites read cleanly.

Today LoginActivity casts each ViewFinder.findView result: emailEdit and passwordEdit to EditText, loginBtn to Button, forgotPswButton to TextView. The same pattern repeats in the registration, restore-password, maintenance, profile-edit, navigation and audio-dialog code, across findView, find and findChild. A few call sites, such as loadingView and playLayout, already skip the cast. Those are probably View-typed targets. I want the ViewFinder methods to infer their return type from the assignment target, likely as a generic type bounded by View, so the casts can simply go. That signature change in ViewFinder still needs a look.

The runtime behaviour stays the same. A wrong id or a mismatched type still fails with a ClassCastException at the call site, as the explicit cast does now. Call sites with no target type would infer View. Every caller in the project has to be swept, not only this file. A test should check that a matching lookup returns the view, and that a mismatched type still throws.